The trim-and-reverse screen has fallen out of step with the application class. It still calls entry points on VideoEditorApplication for start-up initialisation, loading effect resources, checking pro status and opening the pro purchase flow that no longer exist under those names. The screen should use the application's current API, like the other trim screens, so the project builds. Its behaviour must stay the same: initialise on open, load effects when needed, offer pro for high-resolution videos, and open the purchase page from the banner.

Today, `onCreate` calls `initPushSettings` and `initAnalytics` on the application instance. When `FxConfig.fxInitState == 0` it casts the application context and calls `loadFxResources`. The high-resolution gate combines a static `isVipUser()` with the instance `isProVersion()` before it compares the shorter video side against `FxConfig.maxHeightAligned`. The 4K buy button logs its MobclickAgent event and then calls `showProPurchase` with the `iap_from` string. The application class now exposes these as `initOnMainStart`, `initFxConfig`, `isProVersion` and `openProPurchase`, so these call sites no longer resolve.

I am renaming the call sites rather than adding compatibility wrappers to the application class. The sibling activities, TrimMultiViewActivity and TrimCompressSendActivity, and other callers such as BadgeTaskManager and MediaPin are moving to the current names in the same way. Wrappers would leave two vocabularies for the same behaviour. TrimCompressSendActivity already calls `initFxConfig`, and this screen already uses `DeviceInfo.isVideoSizeSupported`, so I am following an established pattern.

Several things still need a look. The two old init calls both become `initOnMainStart`, so it runs twice in a row. I need to check that a repeat call is harmless, or reduce it to one call. The gate now calls `isProVersion` both statically and on the instance, and I should confirm that both forms are declared. A test should check four things: the screen compiles; a video whose shorter side exceeds `maxHeightAligned` shows the pro dialog for a non-pro user; a smaller video goes straight to playback; and the buy button still sends `TRIM_ACTIVITY_ACTION_4KVIDEO_PRO_BUY` and opens the purchase flow with the same `iap_from`.